On the growth chart, tapping a record point can show the wrong age. When an earlier record has a larger value than a later one, the tapped point's age label belongs to a different record. Each tapped point should show the age of its own record.

Right now setRecordData sorts a non-empty points list in place by value. Its doc comment says so: the caller's list order changes. The caller probably still holds that list and uses it to map a tapped index to a record, so it expects date order. Once the values are out of date order, the index the chart reports points at the wrong record, and the age label in the surrounding GrowthCurvesView is wrong. I could change every caller to pass its own copy, but the view doing the mutation is where the fix belongs. So right after the today-age setup I'll reassign points to a new ArrayList built from it, and the later sort then touches only the copy. A null points still stays null, and an empty list just gets copied, so the "only curves and today line" path is unchanged.

The doc comment needs to say that a copy is sorted and the caller's order is kept. For the test, I'll store an earlier, taller record and a later, shorter one, then open the growth tool. After drawing the chart, I'll tap the first record position, read from recordXPositions and recordYPositions. The age label should then equal the baby's age at the earlier date.